The patrol test waits for any row in T_UserDetail3 before opening the map, not for the guard's own row. It could go ahead on another user's row and then fail on the map's person marker. It should wait for the guard's own detail row, matching the settings test's check.

In patrolScansThePostsCodeAndSubmitsTheReport, after restartAs(GUARD), the test polls DatabaseUtils.queryNumEntries on T_UserDetail3 for up to 10000 ms and proceeds once the table has more than zero rows. The comment says the map's person marker reads the guard's own row, so the check is looser than what it guards. SettingsTest's Keluargaku test already filters by username = ? for RESIDENT, and it folds a second condition, the T_UserDetail count being 2, into the same wait. Both tests write their own T_UserDetail3 query by hand.

I'll add a waitForDetailRow(email) helper to Robo that wraps the filtered query with the same 10000 ms timeout and call it with GUARD here. That lets me drop the DatabaseUtils import and the comment, because the helper's javadoc says the row comes from the sync's "detail user 3" reply. In SettingsTest I'll call the helper for RESIDENT and keep the T_UserDetail == 2 wait as a separate waitUntil, so the helper checks only the detail row. The test should fail clearly if the guard's own row never arrives.